The transport detail screen carries its own private copies of two small composable helpers. One remembers a mutable state value across recompositions, and the other builds a plain text label for a dialog button. The footprint screen already has identical private versions of both. Keeping two copies means a fix or style tweak to one can silently miss the other, so the two screens could start to behave or look different. I want a single shared definition of each helper that both screens use. The transport screen's behaviour and appearance should stay exactly as they are now.

Right now TransportDetailScreenKt declares a private `remember(M.o_2, Object)` and a private `label(String)` at the bottom of the file. `remember` reads the composer's slot with `composer.I()`. If that slot holds the empty sentinel `M.k_2.a`, it creates the state through `M.p_2.I(initial, null)` and stores it with `composer.e0`, then returns the value cast to `M.Y_2`. `label` returns a `w3.f_2` lambda that draws the text through `K.b4.b` with default arguments. FootprintScreenKt has private methods with the same signatures. They are byte-for-byte the same in the lines I can compare, so this is plain duplication and fixes nothing broken.

The choice is where the single copy should live. One option is a new shared utility class. That adds a file and a name for two tiny helpers, and it would also mean touching every caller in the footprint screen. The other option is to keep the footprint screen's copies as the canonical ones and relax them from `private` to package-private, then delete the transport screen's copies. Both classes are probably in the same package, because the transport file already refers to sibling types without imports. I still need to check that before relying on package access. The second option is the smaller move, so I'll widen the footprint methods and add a short comment to each saying the transport detail screen also uses it.

In the transport screen, every bare `remember(composer, ...)` call becomes `FootprintScreenKt.remember(...)`. That covers `expanded` in TransportTypePicker and `start`, `end`, `type` and `showDelete` in the detail screen. The two dialog button labels "确定" and "取消" become `FootprintScreenKt.label(...)`. The call sites in the confirm and dismiss lambdas keep the same composer cast `(M.o_2) c2` and the same flags, 805306368 and 510. The private helpers at the end of the transport file then go away. The `points.clear()` / `return points` method above them stays untouched.

I need to watch a few edge cases. One is the `null` initial value passed for `type`. The shared `remember` passes `initial` straight to `M.p_2.I`, just as the local copy did, so null handling stays the same. Another is the slot-based remember. Behaviour depends on the same sequence of `composer.I()` and `e0` calls happening in the same order. A static call into another class doesn't change the call order, so the slot table layout stays the same. I should also look for any other private `remember` or `label` left in the transport file or elsewhere that could cause a clash or ambiguity once the footprint versions are package-visible.

A test should confirm that both screens still compose. On the transport detail screen, the start, end and type fields should hold their values across recomposition, and `showDelete` should still toggle the dialog. The delete dialog should render "确定" and "取消" and wire each to the right action, with confirm going to PendingAction and dismiss going to StateResetAction. On the footprint screen, a quick check should show its own dialogs and remembered state behave as before.